The bucket videos fragment does not build against the networking library and feed adapter the app actually uses. Its API calls, response handling and list updates call methods with unclear short names that those types do not provide. The screen should go back to loading bucket contents and content details as before. The first page replaces the list, later pages append to it, every video is cached, a footer appears while more pages remain, and cached videos show when a request fails. Until this is fixed, the videos tab cannot ship.

Right now the fragment makes three requests through ApiClient.getApiService(): getContentDetail in fetchNotification, and getContentsV1 twice, once for the first page and once for load-more. Each call is started with a method named R, and each onSuccess takes a t1 from the package t, reading the payload through a(). The adapter is driven with clear, add, addAll, addLoadingFooter and removeLoadingFooter. These names are unclear. They do not line up with Retrofit's call and response types or with the adapter's item API, so the fragment is the piece that is out of step.

The fix is to speak Retrofit directly. I import retrofit2.Response, start each call with enqueue, type onSuccess as Response of Notification or MenuBucket, and read the payload with body(). ApiCallback is the project's own class, so I still need to check that its onSuccess takes Response<T>; the override signatures depend on that. I prefer this over adding adapter methods or wrappers with the old short names, because that would keep the unclear names alive and spread them further.

On the adapter side, I map the old calls onto its item-management methods. clear becomes clearItems, add becomes addItem, addAll becomes addItems, addLoadingFooter becomes addEmptyItem, and removeLoadingFooter becomes removeLastIfEmpty. VideoFeedAdapter treats its footer as the empty last item, which fits appending an empty item when more pages exist and dropping it before appending a new page. I still have to confirm those five methods exist on the adapter with matching parameter types. addItems in particular must accept the list that CacheManager.getItems(6) returns.

The fragment also relies on other helpers. It calls AppUtils.toVideoContent(bucketInnerContent, bucketType, context) to turn each BucketInnerContent into a VideoBucketContentsData. It calls CacheManager.getInstance().save(6, ...) to cache each video and getItems(6) to read the cache back. These need to be in place in AppUtils and CacheManager with exactly these signatures, returning typed video rows, or the fragment still will not compile. AppUtils.buildContentData, used for the notification preview, stays as it is.

The control flow does not change. On the first page the shimmer hides on any response, and when the body is non-null and status_code is 200, the error views hide and lastPage comes from paginate_data.last_page. If the list is non-empty and the adapter already holds items, it is cleared and lastPageReached is reset to false. Each item is converted, added and cached. The footer goes on only when page is less than last_page; otherwise lastPageReached becomes true. Load-more first removes the trailing empty item and clears loadingMore, then appends the same way. When the first-page request fails and table 6 has rows, the adapter is cleared and refilled from the cache; otherwise a toast shows the error message. The null check covers body() but not body().data, so a 200 reply with no data still depends on the server.

A test should cover the first-page case with a fake service returning a page where page is less than last_page: the adapter holds the mapped videos plus one trailing empty item, and table 6 has the same rows. A follow-up load-more should remove that empty item before appending, and should leave no footer once the last page arrives. A failed first request with a primed cache should show the cached videos instead of a toast. A status_code 200 notification with content should build the preview dialog.